When a `SymbolChar` is written as a `w:sym` element, its font name goes into the `w:font` attribute exactly as stored. Font names that contain XML-special characters can produce broken or mis-read WordML output. The font name should be written in escaped form, the same way other attribute values in the writer are.

Right now `SymbolChar` opens `w:sym` and writes `getFontName()` straight into `w:font`. It also writes `w:char` as the uppercase hex of the char code. The font name comes from the source document, so it can hold characters that need escaping. Other writers in this pass (`KinsokuProperty`, `ImageData`'s title, `StyledValue`'s val and sti) are moving to `XmlEscaper.escape` for string values from the document. I'll do the same here, so attribute text is handled one way everywhere, instead of putting a local fix in this class.

`w:char` is built from hex digits only, so it needs no escaping. I leave it alone. I still need to check whether `XmlEscaper.escape` copes with a null input. A test should write a symbol whose font name contains an ampersand, a quote or angle brackets. It should then check the emitted `w:font` value against what `XmlEscaper.escape` returns for that name, and check that `w:char` comes out unchanged.